The gallery content screen uses names that do not say what things are. The field that holds the AsyncImageLoader is called adManager, as if it dealt with ads, even though it loads images for each PhotoViewerFragment. The ViewPager listener callbacks take parameters named i, v and pixels, which hide what they mean. Anyone reading or changing this screen has to work out the real meaning first. The names should match what the values are, and behaviour should stay exactly as it is.

In this activity the field adManager holds an AsyncImageLoader. onCreate creates it with AsyncImageLoader.create(this), and the pager adapter passes it into PhotoViewerFragment.newInstance together with the photo path, title, caption and captionsVisible. Nothing about it has to do with ads, so I am renaming it imageLoader. It is private, and within this file it is used only at its declaration, the assignment in onCreate and the adapter call, so the rename stays inside the file. I still need to check the rest of the file for any other reference before I'm sure nothing is missed.

The ViewPager.OnPageChangeListener callbacks use i, v and pixels. I am renaming them to position, positionOffset and positionOffsetPixels, and the parameter of onPageScrollStateChanged to state. Those names make plain what onPageScrolled does: it refreshes the fragment at position and the one at position + 1, which is the neighbour coming into view. onPageSelected still clears viewPager.activeView before it refreshes the selected position. Only the names change, so the overrides still match the interface and no logic moves.

The same naming cleanup is going on in the sibling Gallery204232 activity. There saveImageToGallery's flag becomes forWallpaper, the local copy file becomes copyFile, and uniqueFilePath's first parameter becomes basePath. This file has no parallel to those. Because the work is purely a rename, there is no new behaviour for a test to lock down. The checks that matter are that it compiles and that the existing behaviour holds: swiping still refreshes the current and next fragments with the right caption visibility, and each page still gets a working image loader.